The launcher tests in the shared test base need to sign the seed user in before they run. They do it the way the log-in screen does, through the account service against the stub server. Tests should be able to do that with one helper call. Today that is missing. Slower asynchronous work in these tests also needs more time, because the 20-second polling limit can run out and make tests fail that are actually correct.

Right now `waitUntil` hands off to `waitUntilSeconds(20, …)`. That loop runs `seconds * 10` iterations, and each one idles the main looper for 100 ms of Robolectric clock, so the limit is counted in loop passes. It is not tied to real elapsed time. When a condition relies on background work, such as a network call to the stub server finishing on another thread, the loop passes cost little real time, and the budget can be spent before the callback lands. I want the limit measured against `System.nanoTime()`, so the loop keeps idling the looper until a real deadline passes. I also want the default raised to 30 seconds. The doc comment has to be updated to match, because it states the limit.

The new StartTest needs a signed-in user, so I am adding a helper that does what the log-in screen does. It calls `UserAccountService().login` with the seed account, puts the result into `UserManager.getInstance().setUser`, and then waits until `getUser()` is non-null. Doing the real login instead of setting a user object directly exercises the same callback path the app uses. `MainActivityBase` now registers its `UserManager` listener in `onResume`, so its reaction to sign-in can be tested this way. The helper ignores the boolean that `waitUntil` returns. If login fails, a later assertion will be the place where the test breaks.